The printer code's enum types have been reorganised. Progress stages, connection states and connection types now belong to the Printer engine, and the Bluetooth mode enum in BluetoothUtils has been renamed. The name PrinterTypes is now needed for the label-printing API that the JC printer SDK calls. The switch lookup tables still point at the old enum homes, so the build breaks and switches can't map these values. Every switch over these enums should keep taking the same branch for each constant as it does today, using the new types.

Right now this class builds four int tables in a static initializer: bluetoothModeMap, messageTypeMap, connectionStateMap and connectionTypeMap. Each table is sized by the values().length of an enum and indexed by a constant's ordinal. Each listed constant gets a small case number from 1 upward, and every other slot stays 0 so a switch over the table reaches its default. The tables are built from BluetoothUtils.BluetoothMode and from three enums nested in PrinterTypes: MessageType, ConnectionState and ConnectionType. Every store is wrapped in a try that swallows NoSuchFieldError.

The problem is that those enums have moved. The listeners and discovery code now use Printer.ProgressStage, Printer.ConnectionState and Printer.ConnectionType, and the Bluetooth mode enum is now BluetoothUtils.ConnectionMode. PrinterTypes has been reused for the label-API facade, and its ConnectionType is now an interface extending Printer.PrinterListener. It has no values() and no SPP/BLE/DUAL constants, so this initializer can no longer compile against it. The same goes for MessageType and the other nested enums, which are gone from PrinterTypes.

I'll point each table at its new enum and leave the field names and case numbers exactly as they are. The code that switches on these tables reads something like messageTypeMap[stage.ordinal()] and then matches case 1, case 2 and so on. If the names and numbers stay put, those bodies keep their meaning, and only the enum type used to compute the ordinal has to follow the move. I could rename the fields after the new enums, for example a progress-stage map in place of messageTypeMap. That would touch every switch site for a cosmetic gain, so I'm skipping it. I could also drop the tables and switch on the enums directly, but that is a larger rewrite than this move calls for.

The mapping is Failed→1, Timeout→2, Start→3, Info→4 for stages, Disconnected→1, Connecting→2, Connected→3 for states, SPP→1, BLE→2, DUAL→3 for connection types, and LSPP→1, SPP→2, BLE→3, Dual→4 for modes. The spelling has to match each new enum: Dual for the Bluetooth mode and DUAL for the connection type. The new enums may order their constants differently, but that is harmless because every lookup goes through ordinal(). Each table must be sized from the same enum it is indexed by, or an ordinal could fall out of bounds. I'm keeping the NoSuchFieldError guards, so a constant missing at run time still leaves its slot at 0 and doesn't break class initialization.

Outside this class, the switch sites that read these tables need a look to confirm they now switch on values of the new types. Otherwise the ordinal would come from a different enum than the table's. PrinterListener and the discovery tasks already pass Printer.ProgressStage and Printer.ConnectionState, which fits. Anything still referring to PrinterTypes.MessageType or the old nested enums has to move as well.

A test should check that each table's length equals values().length of its enum. It should check that every listed constant maps to its expected number, with the same pairings as today. It should also check that any constant not listed reads 0, so the switch reaches its default. That catches a table being sized or indexed by the wrong enum, and it catches a mismatch like Dual versus DUAL quietly sending a constant to the default branch.